The crowdsourcing and balance model classes still call the old shared AppUtils helper for their null-or-empty string checks. The rest of the app is moving to the RiderUtils helper in the base dialog package for those checks, plus toasts and double-tap guarding. The model getters should use the same helper, so the old utility dependency can be dropped. Their behaviour must not change.

NoticeHeaderModel's getters use AppUtils.isEmpty to turn a null or empty notice_id, notice_time or notice_title into "". hasUnRead uses it to guard the "1" comparison on if_unread. That is the class's only reason to import AppUtils. Sibling models carry the same pattern: OrderCancelInfoModel, FeedBackNoticeItem, InsureFeeModel, ViolationComplaintModel and EveryDayMissionModel. InsureFeeRechargeFragment also moves its toast and empty check to RiderUtils. So I swap the import for RiderUtils and call RiderUtils.isEmptyText in each spot. I leave the ternaries and the "1".equals checks alone.

I'm not inlining a null-or-isEmpty check into each model, because that would scatter duplicate logic across files. The part I still need to confirm is that isEmptyText treats null and "" exactly as AppUtils.isEmpty did, including how it handles whitespace. If it differs, hasUnRead and the getters shift silently. InsureFeeModel casts its arguments to CharSequence, so isEmptyText probably takes a CharSequence. A test should check that null and "" return "" from each getter, that a real value passes through, and that hasUnRead is true only for "1".